When an id or docname value contains characters that are special in XML, such as quotes, ampersands or angle brackets, the start tag written with those attributes is malformed. Such values should come out properly escaped so the emitted root element stays well-formed XML.

Right now the handler builds idAttributes by concatenating the raw id and docname strings straight into double-quoted attribute values, after skipping whichever one is empty, and then always appends the closing ">". A docname like a title containing a double quote or an ampersand ends the attribute early or yields an invalid entity, so anything parsing the output fails. The handler already holds an entitiesMapper, and its getEntityReference method probably turns special characters into entity references. Reusing it keeps the escaping here consistent with the rest of the handler's output, rather than writing a second ad hoc replace chain that could drift. I still need to check that the mapper escapes the double quote, since these values are double-quoted.

The empty-value checks stay on the raw strings, which is fine because escaping never makes a non-empty string empty. The attribute names and the closing ">" stay unchanged. A test should feed an id and a docname containing a quote, an ampersand and a less-than sign, parse the resulting start tag, and confirm the attribute values round-trip exactly. It should also confirm that plain values come out unchanged and that empty values are still left out.